In the pinch handler of CameraController2, the two angle locals are misleadingly named. startAngle1 and startAngle2 read like two starting angles, but one is the finger line's angle at pinch start and the other its angle now. Rename them so the rotation logic reads correctly. Behaviour must not change.

The pinch code computes the angle of the vector between the two initial touch points and stores it in startAngle1. It then computes the angle between the two end points and stores it in startAngle2. The "2" suffix suggests a second start value, which it isn't. That makes the threshold check against rotateThreshold, and the doubled diff added to azimuthAtPinchStart, harder to follow than they should be. Renaming them startAngle and endAngle matches the initial1/initial2 and end1/end2 inputs they come from.

This is a pure rename, so the order of subtraction must stay exactly start minus end in both the threshold test and the diff. Otherwise the rotation direction would flip. panDelta reuse and the rotateEnabled latch stay untouched. No existing test should need changes. If one is added, it should pin down that turning the finger line past the threshold sets azimuth to azimuthAtPinchStart plus twice (start − end).